The suggestion listener for the recipe-site search implements an interface called `p` in the support widget package, with methods `a` and `b`. These names are unclear and probably do not match the support library's public API. It should use the named `SearchView` suggestion-listener contract, so it builds and reads properly.

Right now `RecipeSiteSuggestionListener` implements `android.support.v7.widget.p`. Its `a(int)` returns false. Its `b(int)` reads the suggestions adapter's cursor and puts the tapped suggestion's text into the search box without submitting. The behaviour is fine, but the type and method names are unclear and probably do not resolve against the published support library. I am switching to `SearchView.OnSuggestionListener`, which is already reachable through the existing `SearchView` import. `a` becomes `onSuggestionSelect` and `b` becomes `onSuggestionClick`. The bodies stay as they are: select still returns false, and click keeps the existing cursor handling, including the null check.

The same renaming has to happen across the project. That covers the matching search-activity suggestion listener, the close listeners, the query-text listener in `BaseListFragment`, the `MenuItemCompat` calls and the page-change callbacks in `Root`. A mismatch anywhere would break compilation. A test should check three things: tapping a suggestion sets the query text without submitting it, selecting a suggestion returns false, and a null cursor is handled.